Across the Robolectric record-screen tests (other income, calendar, staff and advances, weight, calf feeding, post-mortem), each test that saves a form ends with the same five steps. It clicks Add, checks the "Added" toast, goes back to the list screen, waits for the new entry on a given page, and waits for the table's upload. Every test spells this out by hand. That makes the tests noisy and easy to get subtly wrong. A change to how a save is verified has to be made in many places. I want that shared save-and-confirm step expressed once and reused, with no change in what the tests check.

Right now every save-style test repeats the same sequence. It calls `click(form, R.id.add)`, then asserts `"Added"` against `ShadowToast.getTextOfLatestToast()`, then calls `back(add, screen)`, then runs `waitFor` until `visible(page(screen, n))` contains some listed text, then calls `uploaded(table)`. The only parts that vary are the form view, the add activity, the list activity, the page index, the text expected on that page, and the table name. Each file imports `ShadowToast` only for that one assertion. In the extras tests that is four copies. The weight, calf-feeding and mortality tests carry the same block.

All these tests extend `RecordScreens`, which already holds `click`, `back`, `page`, `visible`, `waitFor` and `uploaded`. The natural home for one combined step is therefore a protected method on that base class. I'll add `saved(form, add, screen, page, listed, table)` there with a short doc comment. It runs the five steps in the same order with the same calls. Keeping the order matters. The toast has to be read right after the click, before navigating back could produce anything else. The upload wait comes last, as it does now. The list screen parameter should be typed `FragmentActivity`, since `page(...)` works on the screen's pages. The add screen stays a plain `Activity`.

I thought about a smaller helper that only clicks and checks the toast. That would leave the back-and-wait and upload lines repeated, and those are most of the block. I also thought about folding the `download(...)` assertion into the helper. The expected JSON differs a lot between tests, and some tests keep going afterwards. For example, the staff test opens a row and adds an advance. So the helper should stop at `uploaded(table)` and leave the rest to each test.

Some cases need care. The staff advance test checks page 1, not page 0, and the weight-target test waits for "120" rather than a cow name. So page and text have to stay parameters, not be inferred. The calendar test passes "calendar" as the table and waits for "Vaccination day". The income test waits for "Manure". All of these keep their exact arguments. In ExtrasTest the `ShadowDialog` import stays because other code in the file still uses it. Only the `ShadowToast` import goes. That import moves into `RecordScreens`, and WeightTest and CalfTest drop it too.

No new test is needed. The existing tests pin down the behaviour, because each still asserts the toast text, the entry on the chosen page, the empty upload queue and the downloaded JSON. I should run the extras, weight, calf and mortality suites to confirm they pass as before. I should also look for any other subclass with the same hand-written block that could use the helper.